The single-event uploader reads its upload settings through a different view of the module configuration than the trace and file uploaders use. It takes the upload threshold, version check, URLs and per-event flags from a "common" config block, and from event fields named "enabled", "min version" and "plain text". Those names do not match the per-module fields the rest of the upload code relies on. Single events should follow the same module configuration as everything else, so that the upload gate, both report URLs, the version comparison and the encryption flag all come from one consistent source.

Today `SingleEventManager` reaches into `config.getCommonConfig()` for four things. It gets `getTriggerSize()` for the 10% batch gate, `getVersion()` for the compatibility comparison, and `getDelayUrl()` and `getImmediateUrl()` for the report endpoints. On each `ModuleConfig.EventConfig` it calls `isEnabled()` to filter events, `getMinVersion()` for the version check and `isPlainText()` to decide encryption. `TraceManager` and `FileManager` both read from `moduleConfig.getModule()`, and they are moving to `getTriggerUpSize()`, `getSecurity()`, `getTraceDelayUrl()` and `getFileRetry()`. The single-event path is the odd one out. It probably no longer lines up with how the module config is modelled, so it may not even build against it.

The fix is to point every read in this class at `config.getModule()` and at the event fields the model actually carries. The batch gate becomes `getTriggerUpSize() * 0.1`, keeping the same fraction and the same `force` bypass. The version comparison becomes `isVersionNotOlder(getModule().getSecurity(), eventConfig.getSecurity())`, the same pairing `TraceManager` uses. The encryption decision (`emtp` in the batch path, `isOn` in the immediate path) becomes `!eventConfig.isCheckFlag()`. The event filter becomes `isPostSwitchOn()`. I am keeping the surrounding logic as it is: null configs are still skipped silently, and `ConfigUtils.isEventAllowed` still runs afterwards.

For the URLs, the module block has separate endpoints per upload kind, as the trace side's `getTraceDelayUrl()` suggests. So the two delayed-report sites, the filled-batch branch and the trailing append branch, should both use `getSingleDelayUrl()`. The immediate report should use `getSingleImdUrl()`. I considered keeping a shared delay URL, but mixing trace and single-event endpoints would route data to the wrong place. The per-kind getters are probably there for exactly that reason.

A few edges need care. If `getModule()` can return null for a module whose config is partly loaded, every one of these reads would throw. I need to check how `ModuleConfig` builds that object and whether the other managers guard against it. The 10% gate truncates through the int cast, so a small trigger size yields a threshold of 0, and any non-empty list then uploads. That is unchanged behaviour, but worth knowing. The `compatible` and `emtp` flags are sticky across the batch, so one event that sets them affects the whole upload, which is existing behaviour.

Nothing else in this class should need touching. The other managers are already being aligned in the same way, and `ModuleConfig` and its `EventConfig` must actually expose these accessors, which I should confirm. The old common-config getters might then become unused and could be cleaned up separately.

A test should check four things. First, an event whose post switch is off is skipped and never counted as a failure. Second, the non-forced gate triggers exactly at `(int)(triggerUpSize * 0.1)`, for example 10 records when the trigger size is 100. Third, delayed batches go to the single delay URL and immediate reports go to the single immediate URL. Fourth, the version-compatibility result and the encryption flag follow the module security version, the event security version and the event check flag.